The memory screen does not build against the standard AndroidX library. It extends a fragment base class with an unclear name and relies on single-letter overrides and helpers instead of the normal Fragment lifecycle and accessor methods. It also uses storage and logging helpers that the other fragments no longer use. We want this fragment, like the sensors, display and device screens, to be a plain AndroidX Fragment that uses standard lifecycle methods and shares one exception logger. The RAM, internal-storage and external-storage readouts should look and behave exactly as they do now. This matters so the project builds and the code can be maintained.

Right now MemoryFragment extends n_2 and overrides v(...) to inflate its layout. It calls h() to reach the activity and r(...) to resolve string resources, and it finds storage directories through StorageCompat.getExternalDirs(h()). Errors go to ExceptionLogger. Some catch blocks use logException, but most use logThrowable, including the ones that catch OutOfMemoryError. None of these names say what they are, and the sibling fragments are already moving to androidx.fragment.app.Fragment and util.ErrorLogger. This class therefore stands apart and probably no longer compiles once the unclear base class goes away.

The fix is a mechanical mapping onto the framework API. The class extends Fragment. v becomes onCreateView with the same parameters and body. h() becomes getActivity(), and r(id) becomes getString(id). Those are the roles the surrounding code gives them: the first feeds getSystemService(Context.ACTIVITY_SERVICE), and the second prefixes the "Total"/"Free" labels. I could keep the old helper names as thin shims over the framework calls, but that would leave an unclear vocabulary in place. The other fragments make the direct substitution, so this one will too.

For storage, ContextCompat.getExternalFilesDirs(getActivity(), null) returns a File array indexed by volume. That fits the existing selection logic, which treats external storage as present only when the array has more than one entry and the first is non-null, and then takes index 1. I'll keep that condition exactly as it is so a null second entry still falls into the "not found" branch. The comment above it still names getExternalDirs and should be reworded to match the new call.

For logging, every call becomes ErrorLogger.logException, both the old logException and the old logThrowable calls. Some of these catch OutOfMemoryError, so logException has to accept a Throwable and not only an Exception. I still need to check its signature in util.ErrorLogger before relying on it. The SensorsFragment catches pass Exception subtypes through the same method, and the DisplayFragment and DeviceFragment already import util.ErrorLogger, so one entry point should cover everything. Once nothing else uses StorageCompat and ExceptionLogger, they can probably go, but I need to search the project for remaining callers first.

On edge cases: the refresh Handler reposts updateRamInfo every 1000 ms. If the fragment is detached, getActivity() can return null and getString can throw IllegalStateException. The outer catches for NullPointerException and the generic Exception already swallow these, so the visible behavior does not change with this rename. Lifecycle cleanup of that handler is a separate issue that I won't mix into this change. The framework now calls onCreateView by name, so I also need to confirm that the final modifiers on it don't clash with anything else in this class.

A test should check three things. Attaching the fragment inflates the layout through onCreateView. The RAM label reads the localized total, the MiB value, " MB", a newline, the localized free label and its value. Storage selection should be tested against arrays of length one, arrays with a null first entry and arrays with a null second entry, and only a non-null first entry followed by a non-null second entry should show external storage. Logging paths should be checked by feeding an OutOfMemoryError to the runner catch and confirming it is logged without a second failure.